A cached copy of an asset's original and its non-original version end up under the same cache file name, so one overwrites the other and callers can get the wrong content. The two must get separate cache files, and this class must also compile.

Right now getCacheFile builds the name from a prefix, the asset id, a variant, and the asset name. The variant is the empty string in both branches, so isOrigin has no effect on the path. I am giving the origin case an "_o" suffix after the id and leaving the non-origin name as it is. That way existing non-origin entries keep their names. I could put originals in a subdirectory instead, but the clearing loop only walks cacheDir.listFiles() at the top level and checks each file's name. A flat, suffixed name stays inside that loop. The prefix string is unclear, and I leave it alone.

The class also does not build cleanly. The clearing loop calls CollectionsKt.toList on a File[], but the array overload belongs to ArraysKt. Intrinsics is used without an import. CloseableKt is probably needed for stream handling elsewhere in the class, which I still need to check.

A test should call getCacheFile on one asset with true and with false and assert that the paths differ. It should also confirm that the origin name carries "_o" right after the id.